The WebSocket service and the HTTP API request builder each hard-code the same request header names and values: the uid, token, app id "10004" and client type "4". The socket code also passes the normal close code 1000 as a bare number in three places. Because these literals are scattered, any change to the app id, client type or a header name has to be found and edited in several files, and a missed copy quietly sends mismatched identity data. I want one shared definition that both network paths use. The headers and values sent must not change.

Right now `WebSocketService.connect()` builds its handshake request by calling `addHeader` with string literals: "X-App-Uid", "X-App-Token", "X-Appid" set to "10004", and "X-Client-Type" set to "4". The login packet built after the socket opens repeats the same values as `"10004".toInt()` and `"4".toInt()` for `appId` and `clientType`. The socket is closed with the literal `1000` in three places: the close of the old socket at the top of `connect()`, the reply in `onClosing`, and `close()`. `ApiRequest` repeats the header names and values again, and also sends version headers.

None of this is a bug today, because the copies happen to agree. The risk is drift. The app id and client type must match between the HTTP headers, the WebSocket handshake headers and the protobuf login request. If someone edits only one copy, the server sees different identities on different channels.

My plan is to use the shared constants that both files import from `com.gz1918.gamecp.common.net`. The header names become `WEB_HEADER_UID`, `WEB_HEADER_TOKEN`, `WEB_HEADER_APPID` and `WEB_HEADER_CLIENT_TYPE`. The values become `WEB_HEADER_APPID_VALUE` and `WEB_HEADER_CLIENT_TYPE_VALUE`. The close code becomes `NORMAL_CLOSURE_STATUS`. I keep the values as strings because HTTP headers need strings. The login request keeps calling `.toInt()` on the same constants, so one definition feeds both the header and the integer field. I considered separate Int constants for the protobuf fields, but that would bring back a second source of truth for the same number. `ApiRequest` gets the same treatment, plus constants for the version headers. There I also compare against `API_CODE_SUCCESS` instead of `0`.

The constant values have to stay exactly "X-App-Uid", "X-App-Token", "X-Appid", "10004", "X-Client-Type", "4" and 1000. The server already depends on these. `toInt()` on the app id and client type values only works if they stay numeric strings; a non-numeric value would throw at login time, not at compile time. `NORMAL_CLOSURE_STATUS` has to be an Int that OkHttp accepts as a close code, and 1000 is the normal closure code.

Nothing about behaviour changes. The identity check in `onClosing`, the early return when there is no token, and the `!!` on `currentTokenInfo` in the login request all stay as they are. The constants file in the common net package still needs a look to confirm it defines every name both callers import. Any other place that builds these headers by hand probably needs the same treatment, so I should search the project for the old literals.

A test should build the WebSocket `Request` and check the header names and values against the expected literals. It should build an `ApiRequest` with and without a token and check the same headers. It should also confirm that `MinaUserLoginReq` carries appId 10004 and clientType 4, and that `close()` sends code 1000.